The Javadoc on onPrepareDialog in UninstallPkgActivity has one overlong line and refers to dialogs only by bare numeric ids ("dialog 4", "dialog 2"). This makes it hard to read and easy to misunderstand. It should wrap like the rest of the file and name the dialogs by their role.

onPrepareDialog gets the positive button from mExitDialog and colours it red on every call. It runs for the progress dialog too. The comment already explains why that is fine: the exit dialog is always created before the progress dialog, because the progress dialog only appears after the exit dialog is confirmed. The trouble is wording and layout. One line runs far past the wrap width of the surrounding comment. It also calls the dialogs "2" and "4", so the reader has to map those numbers back to dialog ids elsewhere before the ordering argument makes sense.

I'll rewrap the text and say "exit dialog" and "progress dialog" instead of the numbers. Only the comment changes. The method body, the ordering assumption and the red colouring all stay as they are, so there is nothing new for a test to check. A provider comment elsewhere gets the same rewrap.